The smart speaker LED screen misbehaves in several ways. When the speaker goes offline, forcing the LED switch off can be treated like a user tap and trigger an LED command. A colour channel that arrives empty or non-numeric crashes the refresh. Turning the switch on sends nothing if the reported status is anything other than "False", for example empty. One control stays usable while the others are disabled. The screen should reflect device state without sending commands of its own, survive bad colour data, always turn the LED on when asked, and lock every control together.

The controller registers itself as the checked-change listener on mLed. In the offline branch of the refresh it calls mLed.setChecked(false), and that runs onCheckedChanged as if the user had toggled the switch. The off path probably sends a status command. So a plain status refresh can push a change to the device. I'll detach the listener around that setChecked call and attach `this` again afterwards, so the programmatic change stays silent. Making onCheckedChanged ignore refresh-driven calls would also work, but there is no clean flag for that, and swapping the listener is local and easy to read. In the on path, the command is sent only when beforeState equals "False", so a null or unknown status from getLedStaus never turns the LED on. I'll send "True" whenever the status is not already "True".

The slider refresh calls Integer.valueOf on getLedRed, getLedGreen and getLedBlue with no guard. A null or non-numeric value throws out of the refresh. I'll wrap those calls in a try and swallow the failure, so red, green and blue keep what they held. One caveat: a channel that parses before the failing one is already applied, so the update can be partial. Finally, setAdjustable and setUnAdjustable toggle mSbColor, mSbSat, mSbValue, bar1 and mSeekbar but not pb. I'll add pb to both so it locks and unlocks with the rest.

Tests should check four things. An offline refresh must not call execLedStatus. A null or non-numeric red, green or blue value must not throw and must leave the later channels unchanged. Checking the switch with a null or empty status must send "True", while an existing "True" sends nothing. And pb's enabled state must follow the other controls.